The grid live-events data binding no longer matches its base class. The error-state include is now a ButtonTextBinding, not an UnexpectedErrorBinding, and the class lacks the abstract binding callbacks that every concrete binding must provide. It needs to compile again against the updated shared loading-layout types, like the other loading-screen bindings.

Today LiveEventsBinding extends GridLoadingBinding. It passes bindings[2] to the super constructor as an UnexpectedErrorBinding, alongside the empty-result, no-internet, RecyclerView and SpinKitView slots. The shared error include has been switched to a ButtonTextBinding throughout the loading bindings, so that cast no longer fits what the base constructor expects. The class also never overrides setVariable or onFieldChange. A concrete ViewDataBinding has to supply both, so the class is incomplete.

I will change the cast on slot 2 to ButtonTextBinding and keep the slot order and the count of 3 unchanged. This layout declares no variables and watches no observable fields, so both overrides can simply return false. That is the same approach the sibling bindings use. The body of executeBindings still calls layoutErrorGlobal.f() and header.f(), and I am leaving those calls alone here. A compile check plus an inflate-and-bind test should confirm the casts line up with the included layouts.